When the help page fails to load, because of a network error or a certificate problem, the error screen flashes and is then replaced by a blank or broken page. The error view should stay visible until the user retries, so they can see what went wrong.

Today the WebViewClient in HelpActivity calls showErrorView from onReceivedError and from onReceivedSslError. WebView still fires onPageFinished after a failed load, though, and that callback calls showContentView unconditionally. The failure state is therefore overwritten a moment later with the web content area. I'll record the failure in a boolean field on the activity: set it in both error callbacks, and check it in onPageFinished so the content view is only shown for a clean load. Comparing URLs in onPageFinished would be more fragile than that.

The flag must be reset before each new attempt, so I'll clear it just before showLoadingView and loadUrl. That way a retry after a failure can show the content again. A related activity with a reload path needs the same reset, probably through its own field. A test should cover three things: an error followed by onPageFinished leaves the error view showing, the SSL error path behaves the same, and a successful reload after a failure shows the content.